Whole-unit quantities come out one short when the amounts divide evenly in decimal but not in binary floating point. For example, 0.3 in credits at a rate of 0.1 should buy three credits but yields two. This affects the credits-in quantity on order detail adjustments and, elsewhere, the credits sent and the initial hopper quantity. Even decimal divisions should give the exact whole count, with any remainder still dropped.

In the adjustment path for CREDITS_IN_FOR_DEVICE, the quantity is the adjusted amount divided by the detail's amount as doubles, passed through Math.floor and then intValue. Because 0.3 / 0.1 evaluates to slightly under 3 in double arithmetic, the floor drops a whole unit. The same pattern sits in OrderUtil for creditsToSend and for the DEVICE_INITIAL_HOPPER_AMOUNT quantity, so I'll fix all three together. Adding a small epsilon before flooring would be fragile and could round real remainders up. Instead I'll convert both operands with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.3 and 0.1 become exact decimals. Then I divide at scale 0 with RoundingMode.FLOOR, which keeps the "drop the remainder" rule exact.

One behaviour changes. A zero unit amount used to give an infinite quotient that intValue clamped to Integer.MAX_VALUE. BigDecimal division by zero throws ArithmeticException instead, so I'll drop that sentence from the comment. Callers that might pass a zero amount or rate still need a look. A test should pin 0.3 at a rate of 0.1 to exactly 3 on the credits-in builder. The existing 25-over-10 floor-to-2 case and the remainder-dropping examples should keep holding.